The personal home page activity no longer builds. The shared follow manager has moved to a new package, and the profile's bottom bar now takes its data through a differently named entry point. The activity needs to follow both moves. Its public "place a voice or video call" action should also get a name that matches the start-style naming used elsewhere, so the profile page builds and its follow and call buttons work as before.

Right now the activity imports FollowManager from common.follow. The shared manager now lives in com.veltavio.zenraren.common.manager, and it also holds the balance, private-chat and call-host requests, so the old import no longer resolves. In onCreate the activity sets up the bottom bar with personalHomePageBottomView.init(this, isSelf, accountUuid). The bottom view probably exposes the same three-argument call as setData now, so I need a look at its signature to confirm the argument order is unchanged. I only want to adjust the references. The behaviour stays as it is: the same isSelf flag and accountUuid go in, and the head view setup after it is untouched.

The call entry point callUser(boolean video) becomes startCall(boolean video). Its body stays the same. It still refuses to call your own account with the "不能给自己打电话" toast, and it still does nothing while callerInfo is null after a failed forum account lookup. I also update the comment in that onFailure so it names the new method. I could keep a callUser alias that delegates to startCall, but two names for one action invite drift, so I rename it outright. Whatever calls it, most likely the bottom bar's voice and video buttons, has to switch over too. A check should confirm that the project compiles, that both call buttons on someone else's profile still start a call, and that your own profile shows the toast.